Every Kotlin composable wrapper in the app bar menu file wraps `currentComposer` as `H.l_2.wrap(currentComposer) as H.l_2` before handing it to the `AppBarMenuKt` functions. Those functions are moving to take the standard Compose runtime `Composer` directly. The wrappers for `AppBarMenu`, `AppDropdownMenuItem` and `AppTopAppBar` should pass the current composer straight through. This matches the other screen and dialog wrappers, keeps the calls type-correct, and removes a conversion layer that adds nothing.

Today `AppBarMenu`, `AppDropdownMenuItem` and `AppTopAppBar` each forward their arguments to the matching static method on `AppBarMenuKt`. They also pass a `$changed` value of 0 and a `$default` bitmask built from which optional arguments are null. The composer goes in as `H.l_2.wrap(currentComposer) as H.l_2`. The Java side of `AppBarMenu` is being changed to accept `Composer $composer`. Its body now calls real runtime methods such as `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults` and `getDefaultsInvalid`. So the wrapped `H.l_2` no longer matches the parameter type. It is also pointless, because the callee now talks to the runtime composer itself.

The fix is to pass `currentComposer` unchanged in all three wrappers. I'm not adding an adapter or keeping `wrap` around for compatibility. Doing that would keep two composer types alive, and the sibling wrappers (CheckingScreen, SettingScreen, the dialogs, FoldersScreen and the rest) are getting the same plain pass-through.

The other arguments stay as they are: `$changed` of 0, the `$default` masks (1, 0x20|0x40, 4|8|0x10|0x20|0x40), and the `P.a_2.of`, `T.Modifiers.of`, `F.*` and `r.*` conversions. `AppDropdownMenuItem` and `AppTopAppBar` on the Java side need the same `Composer` signature change as `AppBarMenu`, and that still needs checking. I also want to check for any remaining uses of `H.l_2.wrap` elsewhere. A test should render each wrapper with and without its optional arguments. It should confirm the menu opens and dismisses, the item click fires, and recomposition skips when the inputs don't change.